Several places in the UI code pass raw integer color values, such as 0, -1 or -16777216, to background and text color calls. That makes it hard to see which color is meant. In the style toolbar's tab pill, the idle state should read plainly as transparent. Behavior must stay exactly the same.

In the tab-building code of `StyleToolbar`, the pill is a `StateListDrawable`. It has a pressed state and a catch-all empty state, and the empty state is a `new ColorDrawable(0)`. Zero is fully transparent ARGB, but a reader has to know that to see the intent. The same literal style shows up elsewhere as `setBackgroundColor(0)`, `-1` for white, `-16777216` for black, and `-3355444` for light gray. I want named constants from `android.graphics.Color` throughout: `Color.TRANSPARENT` here, and WHITE, BLACK and LTGRAY in the other places.

`Color.TRANSPARENT` is defined as 0, so the drawable and rendering stay the same. The existing comment about state ordering still holds, because the empty state still comes after the pressed state. This file needs the `android.graphics.Color` import. A test is hardly needed. At most, I would check that the unpressed state of the pill resolves to a fully transparent color.